The custom refresh header misbehaves during a pull-to-refresh cycle. When the state resets to None, it also runs the pull-down preparation. When refreshing is begun twice (released, then refreshing), the wave progress animation ends up running two loops and advances too fast. Each cycle should run one clean animation loop.

In the state-change switch, the None case calls onUIReset() and has no break, so it falls through into the PullDownToRefresh case and calls onUIRefreshPrepare() right after the reset. This undoes the reset. The other problem is in setProgressStart(): it posts progressRunnable on mWaveLoadingView with a 100 ms delay and never checks whether a step is already queued. If that method is reached once for RefreshReleased and again for Refreshing, two chains of progressRunnable run at the same time. That is probably because the runnable re-posts itself, which needs confirming.

The fix for the first problem is simply to end the None case with a break. For the second, I remove any pending progressRunnable callbacks from mWaveLoadingView before posting. I prefer this to a "started" flag because it needs no extra state to keep in sync and it holds however many times begin is called. I still need to check whether the runnable re-posts through mWaveLoadingView itself, so that removeCallbacks reaches it. A test should check two things: entering None does not trigger the prepare logic, and two begins leave only one pending progress step.